The test Javadoc in FeedbackSignTest opens with internal job numbers ("Job 41", "Job 53") that mean nothing to a reader of the tests. The comments should describe only the behaviour under test, so the suite reads cleanly and no longer leans on an outside numbering scheme.

The Javadoc on feedbackWithAPicture and signInWeek starts with a "Job N:" label before the real description. The description itself is accurate. For feedback, the picture is uploaded, the feedback is sent with its path, and empty text is refused. For sign-in, the screen shows the week, the days signed in a row and the next reward, and it is opened through its intent because its Me entry is kept hidden. The number prefix is tracking noise that will go stale, so I drop it and start each sentence with its subject. I don't want to rewrite the descriptions, because they still match what the tests assert.

This is a comment-only change, so the test logic and assertions stay untouched and nothing new needs testing. Other test classes probably carry the same "Job N:" prefixes, so I'll grep the test tree and clean those the same way for consistency.